The RabbitMQ writer setup always treats the configured password as encrypted. It drops the first four characters and decrypts the rest. A plain-text password therefore gets mangled, and a missing password fails outright. Only passwords that are explicitly marked as encrypted should be decrypted. Any other value should be used exactly as configured.

Today the factory takes the configured `password`, cuts off its first four characters with `substring(4)`, and hands the remainder to `securityService.decrypt`. The comment notes this, but the code never checks whether those four characters are actually a marker. A plain password such as "guest" gets truncated and run through decryption, which probably yields garbage or throws. A password shorter than four characters throws on the substring. A null password throws a NullPointerException. The clear intent is an "enc:" marker, so I gate decryption on `password != null && password.startsWith("enc:")`. I strip exactly `"enc:".length()` characters instead of a bare 4, so the prefix length is tied to the prefix itself.

The other branches are left as they are: plain values and null pass through to `RabbitMqDatabaseWriter` untouched. I still need to look at how that writer or the RabbitMQ client treats a null password. Tests should cover four cases: an "enc:"-prefixed value gets decrypted without its prefix, a plain value stays unchanged and `decrypt` is never called, a null value passes through without error, and a short value no longer throws. The prefix check is case-sensitive, so "ENC:" is treated as plain text.